In the referrer receiver's chain-execution method, the local holding the result of getReceiverInfo is named `app`. That reads as if it were application info when it is the receiver's own ActivityInfo. Rename it so readers don't mistake which component's meta-data is being read.

Right now executeReceiverChains builds a ComponentName for ReferrerReceiver and asks the PackageManager for its receiver info with GET_META_DATA. It stores the result in a final ActivityInfo called `app`, then reads `app.metaData` into `meta`. The name suggests ApplicationInfo, the application-level meta-data. What the code actually reads is the meta-data declared on the receiver element. Someone maintaining the chain configuration could easily look in the wrong place in the manifest.

I'll rename the variable to `receiverInfo` where it is declared, assigned and read. Behavior does not change: the NameNotFoundException path still logs and returns, and a null `meta` still logs "no meta-data". Since the local is scoped to this method, nothing else needs updating. No new test is needed. Existing tests covering missing meta-data and chain execution should keep passing unchanged.